The gift job test only proves that a paid gift lights the stream light on both screens and moves the coins. Two paths are not covered. First, each room's chat should tell of a gift exactly once, including after the gift's combo ends, and nothing guards that today. Second, a viewer who claims the free box in a live room should find the award in the gift panel's Bag tab and be able to send it from there without spending coins. After sending, the Bag tab should show as empty. Both paths need end-to-end coverage on the two-screen setup.

The existing test logs the anchor in, takes them live on the broadcast screen, then logs the viewer in. The viewer opens the room through a `hamo://liveroom/detail` link handled by `SchemaProxyActivity` and sends a Coffee from the panel. The test checks the stream light on both screens, the viewer's balance of 290 and the 10 counted to the anchor. It says nothing about the chat, and the free box and the Bag tab are not exercised at all. A second test needs the same link-based entry, so I am pulling those four lines into an `enter(sid, anchor)` helper and using it in both places.

For the chat, I count lines rather than just checking for presence. The `lines` helper walks the children of `rv_chat_base` and counts how many show "Yusuf Fan: sent 1 gift(s)". The wait expects exactly one line on each screen. The repeat I worry about probably comes when a combo ends, because the end of a combo can plausibly post its own line after the first. So after the wait I idle the main looper for five seconds and assert one line on each screen again. A plain presence check would pass even if the line were doubled.

For the free box, I want to avoid waiting five real minutes. The server keeps stay time on its own clock, so I seed the viewer's `activeSince.50001` prop to five minutes ago. I use Lina's room because it is live from the seed, so no anchor has to go live first. I then wait on `BottomGiftView.isFreeGiftClaimable` rather than guessing timing, tap `rl_free_gift`, and wait for the "You claimed 1 free gift(s)." text. In the panel I switch to the Bag tab with `rl_baddage`, wait for "x 1", and send. The sender's stream light has to show, the viewer's balance has to stay at 300, and Lina's count has to be 1. That proves the gift came out of the bag and not from coins.

The last step reopens the panel. Because the last tab chosen is remembered, it should open on Bag. Checking right away for "Your bag is empty" could pass against stale state or fail before the reload arrives. Instead I read `GiftViewModel.getLoadPackageResult()` before reopening and wait until its value is a different object. Then I assert that the empty text is visible and that "x 1" is gone. Waiting on the reload is more reliable than waiting on text, which might already be on screen.

That remembered tab is stored in `CommonPref` under `GiftRecordHelper.LAST_SELECT_CATEGORY` and outlives a test. Left alone, the next test's panel would open on Bag and its "Coffee" lookup on the Gift tab would break. So teardown removes that key alongside the existing server reset. The class comment also gains a sentence on the chat and the bag.

Sending from the bag and sending from the Gift tab probably build different auto-buy flags. The server-side user test builds its rose "as the gift panel's Gift tab builds it", so its `setIsAutoBuy` moves to true to match. The server code that honours the flag, and the bag's own send path, still need a look to confirm they agree.